The air conditioner screen's view binding exposes its views under names that say nothing about what they are. There are runs like continuousSettingModelTv1 to Tv9 and bottomTv1 to Tv4, and several "Tv" fields are actually LinearLayouts or ImageViews. Anyone wiring up the screen has to guess which field is the mode button, the swing control or the clock. I want these public fields named for their role on the screen, using the same vocabulary as the other screen bindings (deviceName, positionName, timeTv, colorBgView and so on). Behaviour must not change: each field must still hold the same view it holds today.

Right now AirConditionerScreenLayoutBinding takes the root ConstraintLayout plus a long positional list of views in its constructor. It copies each one into a public final field with the same name as its parameter. The names carry no meaning. continuousSettingModelTv3, Tv4 and Tv6 are LinearLayouts, Tv9 is an ImageView, and Tv91 is a RelativeLayout. bottomTv21 is a RelativeLayout sitting among TextViews. So a reader cannot tell a touch target from a label, and the screen code that uses these fields is hard to follow. The trailing lightSwitchLayout parameter is accepted but never stored, and I am leaving that as it is.

I want every field named for its role. The touchable containers become dangTouch, modeTouch, screenTouch and swipeTouch, and their labels become dangTv, modeTv, screenTv and swipeTv. The seek bar becomes extSeekBar, with liangTv as its label. The shared header and footer pieces become deviceName, positionName, timeTv and colorBgView. Where I have no clear role, I fall back to type-based names such as imageView, imageViewSecond, relativeLayout, relativeLayoutSecond, textViewThird, textViewFourth and linearLayoutThird. That is still more honest than the "Tv" suffix on a layout. The other screen bindings are getting the same treatment with the same shared names, so callers that handle several screens see one vocabulary.

I am renaming only the fields and leaving the constructor parameters and their order alone. The constructor is called positionally, probably from bind() and inflate(), which look views up by id. If I changed the signature I would have to touch those call sites too, and I would risk reordering arguments. Keeping the parameters means each assignment simply changes which field name receives an unchanged argument. The mapping stays one-to-one and easy to check against the old list. The cost is that parameter names and field names no longer match inside the constructor. That is internal and acceptable.

The main hazard is adjacent parameters of the same type, because a slip there still compiles. The TextView and layout parameters in the continuousSettingModel run, and the bottomTv1, bottomTv2, bottomTv3 and bottomTv4 TextViews, could be crossed without any error. For example, modeTv must receive continuousSettingModelTv1 and positionName must receive continuousSettingModelTv2. I will go through each assignment against the old field it replaces, in order, so that each view lands under exactly one new name and none is dropped. All 21 stored fields must be accounted for.

Because the fields are public, every consumer that reads airConditionerOffImg, bgImg, bottomLayout, continuousSettingModelTv5 and the rest will stop compiling. That is probably the air conditioner screen's fragment or activity, plus any shared helper that touches the background or name views. I need to search for each old name and update it. A compile failure is the useful signal here, because a missed reference cannot slip through silently. I should also check that nothing reaches these fields through reflection or string names, since that would not fail at compile time.

A test should inflate or bind the air conditioner layout and assert that each renamed field is the same instance that bind() finds for the matching view id. For example, swipeTouch should be the view found for the id previously stored as continuousSettingModelTv6, and timeTv the one previously stored as continuousSettingModelTv8. The test should also check that getRoot still returns rootView. Pinning identity per field is what catches a crossed same-type assignment, which neither the compiler nor a quick visual check would reveal.